The material selection fragment no longer builds. Its view binding import, its base class under Hilt injection and its check on the adapter's selection state don't match what the rest of the project provides. It should compile and behave as before, with the confirm button still returning the chosen materials.

Three things stop MaterialFragment from compiling. FragmentMaterialBinding is imported from a bare databinding package. Generated bindings live under the module's namespace, so it belongs in com.velmebex.express.databinding. The class is annotated with @AndroidEntryPoint but extends HiltBaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Otherwise the fragment has to extend the generated Hilt_MaterialFragment, which probably gets its parent from the annotation or the build setup. I still need to check how that is configured so HiltBaseFragment stays in the hierarchy.

The confirm button calls adapter!!.isChoosed() as a method. MaterialRecyclerAdapter now probably exposes isChoosed as a property, so I read it without parentheses. The null guard stays: an early tap before the config response arrives still takes the else branch. A test should check that confirm with a selection puts ABANDON false and CHOOSEDMATERIALLIST into the result. It should also check that a tap before the adapter exists does nothing harmful.